The HTTP proxy code in the gateway SDK is cluttered with raw-type casts to Collection and byte[], redundant parentheses, explicit empty varargs arrays and a legacy Collections.EMPTY_LIST. These make it noisy and cause unchecked-type warnings. The code should read as ordinary, type-safe modern Java, and runtime behaviour, including header ordering and defaults, must stay exactly as it is.

In the OkHttp proxy, addHeaders builds a list of Pair<String,String>. It first adds the configured fixed headers, then the per-request headers. Each source goes through ObjectUtils.defaultIfNull and is cast to a raw Collection, and the second call falls back to the raw Collections.EMPTY_LIST. The raw cast is what triggers the unchecked warnings. Since defaultIfNull is generic, passing Collections.emptyList() lets Java infer List<Pair<String,String>>, so the casts and the java.util.Collection import can go. In the same way, convertBody casts defaultIfNull(getBody(), this.bytes) to byte[], but both arguments are already byte arrays, so the cast does nothing. The extra parentheses around the two negated checks in getUrl are only noise, and removing them leaves the logic as it is.

I want to leave the order of fixed headers before request headers alone here, and likewise the reverse order in the Apache proxy, since changing either could alter behaviour. The same kind of cleanup probably applies to the Apache proxy, the ExecuteProxy interface modifiers, the SgsResponseWrap diamond, and the Validate and Arrays.asList calls in the OkHttp config. Tests should confirm that null header lists still yield no headers, that a null body becomes the default byte array, and that getUrl inserts a single "/" only when neither side supplies one.